The SwitchLambda class cannot be compiled in this build. Its default branch, reached by INSTANCE_6, converts a colour value to ARGB using ColorScope, ColorValue and ColorKt. Those are compose-ui library types this build does not supply. The class also declares itself a suspend function type even though its cases are plain two-argument composable bodies. I want the class to compile against only what this build provides, and cases 0 to 5 must behave exactly as they do now. That matters because other screen code depends on these shared instances.

SwitchLambda holds one body per $arity value behind shared instances. Cases 0 through 5 each cast the first argument to Composer and test shouldExecute on the second argument's int value. When that test fails they call skipToGroupEnd, and every one returns Unit.INSTANCE. Case 4 and case 5 run a branch when shouldExecute passes and skip otherwise. The default case is the colour lambda. It reads a long from ColorValue and returns Boolean.FALSE when the value is 16; otherwise it returns an Integer from ColorKt.toArgb. The class implements SuspendFunction2, which does not fit: none of these bodies suspend, and their shape is a plain two-argument invoke over Objects.

The build breaks because the default case names compose-ui types that are not available here. I could write small local versions of ColorScope, ColorValue and ColorKt. That would mean reproducing toArgb, which is library behaviour I should not reinvent. My plan instead is to keep the default body out of the build, in a separate file with a note explaining why. In its place the default throws UnsupportedOperationException with the message "SwitchLambda " followed by $arity. A silent wrong value would be worse than a clear failure. At the same time I switch the interface to kotlin.jvm.functions.Function2 of Object, Object, Object, so the existing invoke matches it directly. I also fully qualify kotlin.Unit.INSTANCE, probably because the bare Unit reference no longer resolves cleanly once the imports change.

The edge case is INSTANCE_6, the only instance that reaches the default. After this it throws instead of returning FALSE or an ARGB Integer. Any other $arity outside 0 to 5 would throw too. I still need to check whether any code that remains in the build passes INSTANCE_6 anywhere it gets invoked. If it does, that call site has to be excluded along with the colour body. I also need to check that places which treated SwitchLambda as a suspend function type accept a plain Function2. The related changes elsewhere, such as FollowUserCoroutine moving from AppRepository to MediaApi and from ClientConfig and ActionCallback to TokenStore and a plain callback, follow the same aim of depending only on types this build has.

A test should confirm that INSTANCE_0 through INSTANCE_5 each return kotlin.Unit.INSTANCE. It should also confirm that each calls skipToGroupEnd when shouldExecute returns false. Case 4 and case 5 need a separate check that they do not skip when shouldExecute returns true. Finally, INSTANCE_6 should throw UnsupportedOperationException with the message "SwitchLambda 6".